Browse and thumbnail requests on the media library bridge sometimes cannot be cancelled, and finished requests can linger in the active-request registry. A task may finish before it has been registered, and the registry is touched from several threads without coordination. Every started request should be reliably tracked until it terminates and be cancellable while running, even when tasks complete very quickly.

Right now the browse and thumbnail methods hand the BrowseTask to this.executor and only then call activeRequests.put(threadId, task). If the task runs fast, onBrowseTerminated can fire on a worker thread and call remove(id) before the put happens. The put then leaves a stale entry that nothing clears. Also, cancelRequest can look up an id whose task is already running but not yet registered, and it gets null. On top of that, put, remove and get run on different threads (the JavaScript bridge caller and the executor workers) with no synchronization. That is probably unsafe if activeRequests is a plain map; its declared type still needs a look.

I'll register the task first and submit it second, so removal always comes after insertion. I'll also wrap every access to activeRequests in synchronized blocks on the map itself, in both request methods, onBrowseTerminated and cancelRequest. Switching the field to a ConcurrentHashMap would also work. Locking on the existing field keeps the declaration untouched and covers whatever map type it is. In cancelRequest I only hold the lock for the lookup, not while cancelling, so termination callbacks aren't blocked. If execute throws, the entry stays registered; that edge is worth a look. A test should run a task that terminates immediately and assert the map is empty afterwards, and cancel right after submission and see it find the task.